In the incoming-call test, the accept button on the call notification screen is pressed by calling it directly in code, not by a finger's tap. Press it the way a real user would, so the test fails if a touch on the button does not answer the call.

At present the test builds CallNotificationActivity from the incoming-call intent and checks that the caller name reads "Pals: Bob". It then calls performClick() on call_notification_accept. That call skips touch dispatch entirely, so the test would still pass if the button were covered, had no size, or ignored touches. Other tests are moving to AppRun.tap for the same reason, so I want this one to match.

The fix is to switch to AppRun.tap on the same view and keep the rest of the test as it is. Those follow-on checks wait for the server to record "accepted" for call "h1", wait for Ann to land in Bob's room, and assert that the activity is finishing. One thing to watch is that tap probably needs a laid-out view with real bounds. The activity is built with setup(), so layout should already be done, but if the button measures zero the tap would miss. That would be worth a look, not a workaround.